The code that reads a picked ID or profile image fully into memory is duplicated in the signup screen and the edit-profile screen. I want one shared way to read a picked image. Both screens should keep reading every byte and closing the stream, so the two copies cannot drift apart.

Today SignupActivity and EditProfileFragment each open the content resolver's stream for the image Uri in a try-with-resources. Each copies it in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then passes the bytes to CameraUtils.convertImage. Only the signup copy explains why it reads to the end: available() may count fewer bytes than the image holds. CameraUtils already holds the photo-picking helpers (getImageUri, convertImage), so a static readImage(ContentResolver, Uri) belongs there. It returns the bytes and throws IOException, so each caller keeps its own catch and its toast handling. I take a ContentResolver rather than a Context so the helper stays narrow.

The stream stays in try-with-resources inside the helper, so it is closed on every path. The available() note moves into the helper's doc. In both callers the try block no longer opens a resource. The now-unused ByteArrayOutputStream and InputStream imports go away. The surrounding catch clauses probably still need a look so they still compile. A test should pin down that the helper returns every byte of a stream longer than one 8192 chunk and closes the stream.